When reloading a timetable trip in ReconLoader fails, the error is silently swallowed. The catch block computes an error value and then discards it, so the user never learns why the refresh failed. The failure should be surfaced the same way other API errors are shown in the app.

Right now the catch block in `load()` calls `Service.getError(error).toString()` and throws the result away. The refresh indicator still stops, because the code after the try/catch runs either way. But nothing is reported, so a failed reload looks like nothing happened. The call also has no side effect worth keeping.

My plan is to map the exception with `ApiClient.mapToErrorResult(error)` and post it on the default EventBus wrapped in `ErrorWrapper`. I'm assuming this is how the rest of the app shows errors, though the subscriber side still needs a check. The mapping can return null, which probably means the exception isn't one worth showing, so I post only when there is a result. That is better than inventing a UI path here. The code after the catch must stay as it is so the indicator still stops. A test should force `load()` to throw, then check that an `ErrorWrapper` is posted for mappable errors and nothing is posted for unmapped ones.